The billboard list fragment still implements the old app-module scroll-to-top contract, while the other list fragments, such as the common list, now use the shared one from the manhattan package. The billboard list should take part in scroll-to-top through that same shared contract, so tab handling treats every list alike.

BillboardListFragment is declared as a BaseVMFragment that implements ScrollToTopRefreshable, which is imported from common.app.main.page. CommonListFragment is moving to com.renvozo.manhattan.impl.IScrollToTop in place of ScrollableTab. The code that sends scroll-to-top to the active tab probably checks for one interface. Any fragment still on the old type would then be skipped, or would need its own cast. So I swap the import and the supertype to IScrollToTop. I do not add a second interface next to the old one, because a list should have a single contract.

I still need to check that the override in this class, which is outside the lines I am working from, has the same name and signature that IScrollToTop declares. If it differs, I rename it. I also need to check whether anything else still refers to ScrollToTopRefreshable. A test should show that a billboard tab, when the shared contract triggers it, scrolls its list to the top just as the common list does.